Every place that builds HUD pieces through the builders has to cast the result of build() to the concrete type it expects: AdButton for ActorBuilder, Image for ImageBuilder, HudButton for ButtonBuilder. The casts clutter every screen and popup. The type is only checked at runtime, so a mismatch surfaces as a ClassCastException instead of a compile error. The builders should hand back the type they actually create, so callers can assign results directly and the compiler checks them. Shop screens, popups and level code should build exactly the same actors as before.

Each shop item in ShopStages is built the same way. An ActorBuilder chain sets size 170 by 220, position 0,0 and align 5, then adds a shadow image, the item image taken from ShopDto.shops, and a button. The result is cast to AdButton and stored in a local typed as Actor. The cast does nothing useful here. The variable is an Actor, so narrowing to AdButton and widening straight back only adds a runtime check. The comment above the first item even calls out that the cast throws ClassCastException if build() returns something else. The AdButton import exists only for these casts.

The root issue is the builders' build() signatures, which probably return a general type. That forces every caller to downcast. The same pattern appears in BombButton, RopeLevel and CollectionPopup, each with its own cast: AdButton for ActorBuilder, Image for ImageBuilder, HudButton for ButtonBuilder. Once each builder's build() declares the concrete type it produces, those assignments compile without a cast. The cast at each call site becomes redundant and should go. That builder change happens outside this file. I still need to confirm that the exact return type matches what each caller assigns to, for example that ActorBuilder yields an AdButton.

I could leave the casts in ShopStages, since they would still compile. But then the misleading comment stays, and so does an import with no other purpose. I could also retype the locals as AdButton to keep the narrower type. Nothing here seems to need AdButton-specific members on item, so keeping the Actor type is the smallest edit. For each of the six shop entries, I drop the cast and keep everything else: ids 1 and 4, clock, special, rockBook and oil. I also cut the ClassCastException sentence from the comment. The rest of that comment still holds. The shop entry is read once during building, later price changes do not reach the label, and the lookup must find an entry or reading .region fails.

Edge cases are mostly about compile behaviour. If any builder's build() ends up generic rather than fixed, inference from the assignment target could pick a wrong type without complaint. I want to check that the return types are fixed per builder, or that the generic bound rules out mismatches. I should also check that nothing in this file relied on the AdButton import for another use. Dropping it would then break the build, so I'll search the file for other references.

Beyond this file, every other caller of these builders needs the same cleanup: BombButton, RopeLevel for tapArea, tutorialTarget, rope, ropeOverlay and leftHook, the CollectionPopup tabs and grid items, and any further screens. CollectionPopup also loses its AdButton import. Any caller that casts to a type the builder does not actually return will now fail to compile. That is the intended effect, but each one needs a look rather than a blind rewrite.

For testing, the main check is that the project compiles with the casts gone. A useful unit test builds an item through ActorBuilder, ImageBuilder and ButtonBuilder and asserts the runtime classes are AdButton, Image and HudButton. A smoke test of the shop stages should confirm each entry still builds with its image, shadow and button, and still reads region and price once from ShopDto.shops.